After the scheduled push is stopped, the check that reports whether it is running can still say it is active. It should report "running" only while the push is actually scheduled. That way the app does not act on a stale state, for example by skipping a restart the user expects.

The running check looks up the broadcast PendingIntent with FLAG_NO_CREATE and treats a non-null result as "running". The stop path calls stopService and then manager.cancel(pendingIntent). That removes the alarm but leaves the PendingIntent record alive, so the lookup keeps finding it and the check keeps answering true. The fix is to also call pendingIntent.cancel() after cancelling the alarm, so the record disappears once we stop. I need to confirm that the pendingIntent built in stop uses the same request code 0 and the same Intent as the one startPush registers.

The lookup also lacks FLAG_IMMUTABLE, while startPush creates its intent with it. I add it so the query is built the same way as the stored intent. Without it, newer Android versions probably reject the call or fail to match. Cancelling the record is simpler than tracking "running" in a separate preference, which could drift from the real alarm state. A test should check that the running check returns true after starting and false right after stopping, and that calling it before any start creates nothing.